Several local variables in MultipleAdsActivity have names that do not say what they hold. The WebView taken from the preload factory and destroyed is called webView2. The lowercased jump URL is called localType. The ACTION_DOWN timestamp in the cover-view touch listener is called tempTime. The SVGA download image views in the end-card setup carry END1/END2 suffixes that repeat the include they come from. Rename these locals so each name states what it holds. This is a readability cleanup and must not change behaviour.

The ad-end path in MultipleAdsActivity does several things. It fires callback?.getData(true) and then reads AdvWebPreloadFactory.factory.webView into a local called webView2. If that WebView is non-null it destroys it, and if the factory's webAdvListener is ours it clears the listener. The "2" suggests a second WebView that does not exist in this block. The value is simply the factory's preloaded instance, so I'll call it preloadedWebView. That matches the comment above it, which already talks about "the preloaded WebView belongs to the factory".

In goAdvApp-style logic, mAdvInfo?.let lowercases it.jumpUrl into localType and checks startsWith("http"). The name localType is misleading because the value is not a type. It is the lowercased jump URL. Renaming it to jumpUrl reads naturally. I checked that this does not shadow anything that matters: inside the lambda the property is still reached as it.jumpUrl. Intent.ACTION_VIEW and AppUtils.goToGooglePlayApp both keep using it.jumpUrl, not the lowercased local, so behaviour stays identical. Only the prefix check uses the lowercased value, as before.

In the coverView touch listener, tempTime, downX and downY are captured by the lambda to carry ACTION_DOWN state into ACTION_UP. downX and downY already say when they were taken, and tempTime breaks the pattern. I'll rename it to downTime in both the assignment and the elapsed-time computation. The 350 ms and 16 px tap thresholds stay as they are, and I'm not touching the shotTotal math.

The end-card setup appears four times. There are two branches for includeVideoEnd1 and two for includeVideoEnd2, one pair presumably in onActivityShowInScreen and the other elsewhere, per the existing comment that the copies must change together. Each block declares a val from mDatabind.includeVideoEndN.sivDownload named sivDownloadEND1 or sivDownloadEND2. The other local in the same block, tvAnimBg, carries no suffix, and each declaration is scoped to its own branch. So the suffix adds nothing, and plain sivDownload matches the binding property name. The SVGA ParseCompletion.onComplete callback captures the val. Its stopAnimation(true), setImageDrawable and startAnimation calls all need the new name, guarded by the same !isFinishing check. I need to confirm that no two sivDownload declarations share one scope. The separate when/if branches should keep them apart, but I'll let the compiler confirm. Because the comment ties the copies together, I rename all four consistently rather than just one pair.

I'm deliberately not extracting the duplicated end-card code into a helper, even though the repetition invites it. That would change structure and risk subtle differences between the End1 and End2 branches, for example the Build.BRAND handling. It belongs in a separate change. I also leave the stray semicolon after the factory read alone, along with the nullable var declaration style, to keep this a pure rename.

No other files should change, since these are all locals. Nothing outside the methods can reference them. For verification, a compile is the main guard. Beyond that, existing behaviour should be unchanged. Tapping the cover within the thresholds should still trigger the click path. http jump URLs should still open a browser while others go to Play. The end-card SVGA animation should still play on both layouts. Finishing the ad should still destroy the factory's WebView and clear the listener only when it is ours. A test, if any, would pin the tap classification around the thresholds and the http/non-http routing.